Callers across the app currently format strings through `Utils.format` and launch screens through `ActivityUtil.startActivity`. These names are being replaced project-wide by `Utils.formatString` and `ActivityUtil.startActivitySafely`, and the gift-rank screen still uses the old ones. It needs to move over along with the rest, so the old entry points can eventually go. This screen covers the header description, the charm line and the `start` launcher. Its visible behaviour must not change: the same texts, the same 0/0 placeholder and the same intent extras.

GiftRankActivity formats its header with `Utils.format`, passing `R.string.dynamic_gift_rank_desc` with 0 and 0 at first and then `res.senders` and `res.charm` once the rank data arrives. It also formats `R.string.charm_value_num` with `owner_rank.score` when `owner_rank.rank > 0`. Its companion `start` launches the activity through `ActivityUtil.startActivity` with `param_usid` and `param_uid`. The same rename is happening in GuardianDialogFragment, VideoActivity, DrawGameGradeAdapter and AnswersFragment. This file has to follow, or it keeps pinning the old names.

The change is a call-site swap. I keep the arguments, the `Html.fromHtml` wrapping and the rank-based condition exactly as they are. I am not using this pass to revisit the rank-versus-score check on the charm line. Other files in the same sweep also change `ReportUtil.report(..., false)` to `recordClick` and `HSingApplication.getContext()` to `getInstance()`. The parts of this file I'm touching don't appear to use either, but I should grep the rest of it to be sure nothing is missed. I should also confirm that `formatString` takes the same varargs in the same order as `format`, and that `startActivitySafely` accepts a `Context` plus an `Intent`. I haven't checked whether it quietly swallows a launch failure where the old call might have thrown.

Any test should pin down three things. The header reads the formatted 0/0 text before data arrives and the real counts after. An unranked owner still sees the not-sent text. `start` still delivers both extras to the intent.